The provider factory for the MVP view, ViewModule_ProvideViewFactory, is written against short, unclear names: a.a.b_2, a.a.d.a and b(). They hide that this is an ordinary Dagger factory, which makes the code hard to read and maintain. It should be expressed with the standard Dagger factory and null-check names, without changing what it provides.

Right now ViewModule_ProvideViewFactory implements a.a.b_2, and create() returns a.a.b_2<MvpView>. provideView() passes module.getView() through a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method", and the overridden b() just returns provideView(). That shape is plainly a Dagger provider: the call with that message is probably the not-null check, and b() is the provider's get. So I'll make the class implement dagger.internal.Factory, have create() return Factory<MvpView>, call Preconditions.checkNotNull with the same message, and rename b() to get(). Keeping b() under the new interface would not work, because @Override only holds if the method matches the interface's get().

The contract does not change. get() and provideView() still return the same object, and a null view still fails with the same message. The sibling factories, FragmentModule_ProvideViewFactory and both ContextModule ones, have already had the identical treatment. Any caller that still invokes b() on these factories will probably need a look. The class comment still names b(), and I should probably update it. A test should check that get() returns the module's view and that a null view raises an error carrying that message.